On the bookshelf series screen, a guest who taps the sign-in button on a row (action code 2), or a row in status 1, only gets the shelf reloaded and never reaches sign-in. After the guest does sign in, the rows keep offering guest actions instead of what a signed-in user may do. The button should open sign-in, and the rows should update once the login completes.

Right now refreshShelf, which serves both status 1 in onItemClick and action code 2, calls activity.refreshContent() and then BroadcastHelper.notifyStateChanged(). For a guest pressing a sign-in button that just reloads the shelf, so the button does nothing useful. I'll have it call activity.showLoginFragmentAndForcePort() and keep the state-change broadcast after it, and I'll update the doc comment to say this path is the guest's sign-in. I should still check whether status 1 in onItemClick really means the same guest case, because that path now opens sign-in too.

Opening sign-in isn't enough if the list stays stale afterwards. The fragment already has a DownloadReceiver, so I'll register "global_login_notify" on its IntentFilter and call seriesAdapter.notifyDataSetChanged() when it arrives, which rebinds each row for the signed-in user. That's simpler than adding a second receiver. This probably assumes the row binding reads login state when it binds, which I need to confirm. A test should check that action code 2 opens the login screen and not a refresh, and that a login broadcast rebinds the adapter.